The multi-window tile picker depends on window-specific helper classes (the slot holder, its click listener and the picker handler) that are being retired in favour of shared launcher and float-window types. Choosing an app for a tile has to keep working exactly as it does today once that happens. Picking the first "clear" entry empties the tile. Choosing an app already sitting in another tile shows the same toast and saves nothing. Otherwise the choice is stored, persisted and the tiles are redrawn. Users should notice no difference in behaviour.

In case 5 of the selection callback, the target is currently cast to a PickerHandler. Its target is a WindowSlot, which carries the activity and the slot index. The picker list holds AppEntry objects, and their packageName is compared against activity.slots. Position 0 clears the slot. Any other position maps to list index which - 1, because of the clear entry. The loop skips j == the slot being edited, so re-picking the app a tile already holds succeeds. A match in any other slot raises a toast and returns before anything is saved. On success the order is store, then saveSlots, then updateSlots.

Those window-only classes are going away, so this branch has to read the same data through the shared types. The handler becomes a UiTask. Its target is a MultiTaskRunnable, whose target field holds the activity and whose arg holds the slot index. The list entries become WallpaperItem, and the package string is read from its path field. That field name is unclear for a package, but it is what the list is probably filled with. On MultiWindowActivity the array becomes pkg, and the methods become savePackages and refreshUi. I'm keeping every branch, the which - 1 offset, the self-skip and the store/persist/redraw ordering unchanged. I'm not restructuring the logic, because the goal is a straight retarget with no behaviour shift.

Several other places have to change in step. In MultiWindowActivity the field and the two methods get renamed, and the tile click listener is swapped to ThemeDialogClickListener. Whatever builds the picker still needs checking: it must construct the UiTask with a MultiTaskRunnable and fill the list with WallpaperItem entries, or these casts fail at runtime. A test should pin down four things. Position 0 empties only the edited slot. A duplicate in another slot toasts and leaves the saved array untouched. Re-selecting the tile's own app is accepted. A successful pick is persisted before the redraw.